The resize-widgets screen is hard to follow because the helpers it depends on have short, meaningless names: the list adapter, the widget host, the consumer that fills the list and the task that saves the new sizes. Anyone reading or debugging the fragment must open each class to find out what it does. These collaborators should carry names that say their role, in this fragment and wherever else they are used, so the screen reads clearly. Nothing the user sees should change: loading, reordering, resizing and the save toasts must work as they do now.

The resize fragment implements iz2.b as its adapter callback and holds an iz2 as selectedAppAdapter. It keeps a vz2 built with the host id 6868686, which the comment says it shares with ListWidgetFragment and WidgetEdgeView. When the edge's widgets arrive from database.b.x().a(edgeModel.l) they go to an mz2 subscriber. When the floating action button is pressed, an oz2 runs through Completable.fromCallable on the io scheduler. The code works, but none of these names tells a reader what the class is. Other fragments in the project are getting the same treatment, with helpers named for what they do, such as the contacts preview adapter and the contact picked consumer.

From what each one does here, I am renaming iz2 to WidgetResizeAdapter, vz2 to EdgeWidgetHost, mz2 to ResizeWidgetsConsumer and oz2 to ResizeWidgetsSaveTask. The consumer takes the widget list, hides the loading views and refills selectedWidgets. The first time through, it builds the adapter, wraps it with resizeOptions.createWrappedAdapter and attaches the recycler view; on later calls it only calls notifyDataSetChanged. Calling it a consumer that feeds this screen fits that behaviour. I am renaming the classes themselves, not just adding aliases or comments in the fragment. A second name would leave two ways to refer to the same type and would not help readers of the other files.

The nested callback interface b stays as it is on the renamed adapter, so the fragment's implements clause only changes its outer type. I am leaving jz2, n42, vo and the database accessors alone. Their roles here are less clear, and renaming them without checking every use would widen the change. The host id 6868686 must not change, because other views rely on the shared id. Renaming vz2 touches every file that creates or casts the host. The widget panel's settings consumer already casts to EdgeWidgetHost, so the rename has to land together with that file.

Beyond this fragment, every import and use of the four old names needs updating, and the old class files must go so no stale type lingers. I still need to search the project for references to iz2, mz2, oz2 and vz2, including the other widget fragments that use the same host. Reflection and string lookups of these class names are unlikely, but I should check for them.

Since behaviour should not change, the build compiling is the main signal. A test should check that the consumer, given a list, hides the progress views, fills selectedWidgets and creates the adapter only on the first call. A second call should reuse that adapter and only notify it. It should also check that pressing the button still runs the save task and shows the success or error toast when it finishes.